The four builders in PremiumGear (boots, leggings, chestplate, helmet) each colorize lore through a local list named `s` and a loop variable named `g`. These one-letter names say nothing about what they hold, so anyone reading or changing the lore-building code has to work out what they are. I want the variables in all four builders to say that they hold lore lines. The gear's colors, display names, lore text and returned items must stay exactly as they are. This is a readability cleanup only, with no change in behavior.

Each of the four builder methods works the same way. It takes the `LeatherArmorMeta`, sets the color (`boots`, `leggings`, `chestplate` or `helmet`), and sets the translated display name. Then it creates an `ArrayList` called `s`, loops over `lore` with a variable `g`, and adds `Chat.translate(g)` to `s`. It passes `s` to `setLore`, puts the meta back on the stack and returns the stack. The logic is fine. The problem is only the names: `s` and `g` tell a reader nothing.

I'll rename the list to `lines` and the loop variable to `line` in all four methods. These names match the `//Lore Creation` and `//Looping Lore` comments next to them, so those comments can stay as they are. I could pull the repeated three-line block out into one shared helper that returns translated lore. That would remove the duplication, but it goes beyond what was asked. I'd rather keep this a pure rename and decide on a helper separately. I'm also leaving the one-line loop form and the comments alone, so each method's shape stays familiar.

Before renaming, I need to check each method for name clashes. In the lines I can see, no other local or parameter in these methods is called `lines` or `line`. The parameters that are visible are `displayName` and `lore`. I should still confirm the full method signatures when I edit, because a parameter named `line` would shadow or clash. Both variables are local, so no other class can depend on them and nothing outside this file needs to change. The order of iteration, the calls to `Chat.translate`, and the list type all stay the same, so the lore comes out identical. That includes an empty lore list, which still produces an empty lore list.

A test does not need to cover the names, only that behavior is unchanged. For each of the four pieces, it should build the item with a known display name and with lore that contains color codes. It should then check that the meta has the expected color, the translated display name, and lore lines that are translated, in order, and equal in number to the input lines. A compile plus that check should be enough to confirm the rename broke nothing.